The HTML article writer no longer builds against the reworked translation model. Nodes are now chained through different link fields, and they carry a style index and a language id in place of the old identifiers. The dictionary, word item, anchor and app-wide settings objects have changed shape in the same way. The writer needs to work with these types again and produce the same markup as before: the same style classes, the same word anchors and script calls, images, sound links, anchors and collapsible blocks. Article rendering depends on this class, so it is blocked until the writer is brought in line.

Right now the writer walks the article's node list through `prev` and `next`. It writes the CSS class `S` followed by `node.id`, and it builds the word-tap call `g('…',index)` from `source.index`. It decides whether to merge adjacent text nodes from `writer.getWordItem().shouldMergeRuns()`. It reads app-wide flags and the sound icon URL through `AppConfig`. The new `Node` class names its links `prevNode` and `nextNode`. It has `styleIndex` in place of the style id, documented as the index into the dictionary's style list and the source of the `S<styleIndex>` class. It has `languageId` in place of the old index. `hasSameStyle` now compares `styleIndex`. Every use in this file has to follow those names.

I'm renaming the uses in place rather than adding accessors or an adapter layer. The new `Node` is a plain field holder, and the merge and split code writes the links directly. An adapter would only hide the relinking that most needs to be easy to read. The new `HtmlTokenBuilder` already reads `node.styleIndex` for the span class and `current().languageId` for `g()`. So using `styleIndex` for every span and run-anchor class, and `languageId` as the second `g()` argument, keeps the two writers in step. The comment above the `g()` call still describes that argument as the node index and probably needs rewording.

The list surgery is where a missed rename would hurt without any error. When equal-style text nodes merge, the merged `SearchSource` takes `prev.prevNode` and `node.nextNode`, and both neighbours are pointed back at it. It then becomes the loop cursor, so a chain of three equal-style nodes collapses into one. The word split does the same: it fixes the successor's `prevNode` first, then links head and tail. If one side is left on the old naming, the forward walk and the backward search for an unmarked `SwitchNode` will disagree. The merged node must also copy `styleIndex` from the current node, or its class changes. The `SearchSource()` constructor starts with style 0, so a missed copy would quietly produce class `S0`.

The other edits follow the new collaborator types. The word item's accessor is now `isDemo()`, and merging still runs only when it is true. Image bytes come from `getEngineBytes(image.sourceIndex)`. The sound URL's dictionary number comes from `getCurrentIndex()`. Anchor nodes expose their name as `text`, which is still URL-encoded into the `id`. The app-wide settings now live in `com.evrivo.dictionary.AppSettings`. This file already imports `com.evrivo.core.AppSettings`, so I write the dictionary one fully qualified where the collapse flag and sound icon are read, and drop the `AppConfig` import. Its `getSoundIcon(sound.label)` takes the place of `getSoundIconUrl`.

Edge cases stay as they are. Zero-length nodes are skipped by the `length > 0` guard. A merge at the list head leaves `prevNode` null and touches no neighbour. A split at the tail leaves `nextNode` null. Runs are still anchored only on their first node, because `preRun` reads the previous node. A run still never gets the style class on the anchor, because `run` starts false and each node's style match is only ANDed into it. I still need to check the other users of the old fields, and the `WordItem` and dictionary implementations, to confirm the renamed accessors exist with the same meaning.

A test should render a small article and pin down these things. Three adjacent equal-style text nodes in demo mode come out as a single span with the right `S<styleIndex>` class. Without demo mode they stay separate. A split word leaves forward and backward links consistent, so walking either way visits the same nodes. A highlightable run produces `g('<encoded text>',<languageId>);`. It carries the class on the anchor only when all parts share a style. The sound link carries the current dictionary index. The collapse flag from the dictionary settings still decides whether hide blocks are emitted.